When the server is unreachable, the home screen and related screens in the app do not behave well. Loading the home question list, switching to the Answer tab, or opening Categories from the drawer can leave a progress dialog spinning, and the user gets no clear message. Also, if the user leaves the home screen (for example for the Leaderboard) before a request returns, a stale "Internet Connectivity problem" toast can still pop up on the new screen. These paths need to fail cleanly. Each should show its usual connectivity message and empty-state image, and dismiss the dialog. Requests answered after the user has left should stay silent.

Right now the home fragment's retrofit callbacks probably assume they succeed. On failure the progress dialog is not dismissed, or the failure path touches a view or context that has gone away. The same probably holds for the Answer tab under answerll and for the category screen from category_nav. Those should toast "Internet Connectivity problem" and "Please check your internet connection" respectively, and show nodataimg. The other failure case is timing. When a request is still out while the user moves to leaderboard_nav, the callback runs after the fragment is detached and still raises its toast, or crashes on a null activity.

I plan to fix each onFailure and unsuccessful onResponse so it always dismisses the dialog, shows the empty-state image and uses the screen's existing message text. In both callbacks I'll check that the fragment is still added before touching the UI or showing a toast. I'd rather guard at the callback than cancel calls on destroy, because many fragments share this pattern. A single isAdded check covers the late response without tracking each Call. The sibling tests suggest the same kind of handling is needed in the dashboard, followers, blog lists and the answers/activity lists, so those fragments probably need a look as well.

The tests should pin down three things. With failRequests in place, startup shows the home connectivity toast and nodataimg and leaves no dialog showing. The Answer tab and Categories each give their own message with no dialog left up. And after loading home normally, failing requests and then quickly going from answerll to the leaderboard, then idling the looper for a short while, no "Internet Connectivity problem" toast appears. The last check works by reading the toast and not by waiting for something to happen, so the loop has to idle long enough for a late callback to run.